The circle list screen's view model no longer builds against the lifecycle library we now use. Its `Transformations.switchMap` calls for joined and discovered circles cast their lambdas to a function type from our own `functions` package, which `switchMap` does not accept. The screen should keep reloading both lists whenever the trigger is set, exactly as it does today.

In `CircleViewModel`, `joinedCircles` and `discoverCircles` come from `Transformations.switchMap` over `joinedTrigger` and `discoverTrigger`. Each lambda hands the Boolean straight to `circleRepository.getCircleList` or `getRecommendedCircles`, and is cast to `functions.Function2<Boolean, LiveData<…>>`. The `Function2` name is unclear for a one-argument mapper. More to the point, the lifecycle `switchMap` probably takes Kotlin's `kotlin.jvm.functions.Function1` now, so that cast no longer matches its parameter. I'll cast to `Function1` with the same type arguments and swap the import. I could drop the cast and let inference resolve it, but an explicit `Function1` keeps overload resolution unambiguous from Java. The lambda bodies stay as they are, so each emission still reaches the repository unchanged, and setting the same value again still reloads.

The same cast needs changing in the other view models that use `switchMap` (templates, topic, single circle). `SparseIntArrayFunction` implements `Function2` and will need its single method checked against `Function1`'s `invoke`. A test should show that setting a trigger, including the same value twice, calls the repository with that Boolean each time and emits its result.